The VIP "match" payment success handler still relies on the project's own Rx consumer interface, an older static app-info field on AppDataHolder, and a response helper under app.common, all of which are being retired. It should plug straight into RxJava and read the order manager from the shared data holder, so the WeChat purchase flow keeps building and can be tested against a holder that the test installs.

Right now PayMatchSuccessConsumer implements app.rx.functions.RxConsumer. On a PayResponse it dismisses the progress, runs PayResponseHandler.handleResponse from app.common, sets MyApp.instance.counter to 3, and stores payResponse.info under type 3 through AppDataHolder.appInfo.orderManager. Then it sends the pay request. The thirty-day, permanent and price-load consumers in this package move to io.reactivex.functions.Consumer and AppDataHolder.instance at the same time, so this one has to follow. If it kept reading the old field, it would not see the holder a Robolectric test swaps in.

The app.common helper goes away, and PayResponseHandler probably now lives under util. I don't want this consumer to depend on whatever that class now does. The check I still need is that the response is not null, and Objects.requireNonNull covers it. It runs before the counter is set, so a null response fails without changing counter or storing pay info. The call to handleResponse is dropped along with the helper, and whether any of its other work is still needed elsewhere needs a look. A test should pin down that a match purchase leaves counter at 3 and stores the pay info under type 3 in the installed holder.